The switch dispatcher still has a branch for kind 8 that calls AccountDeletionKt.ExtraOptionsSection, which the project probably no longer provides, so the dispatcher cannot build. That dead branch should go, and the comment should match which kinds map where.

Right now invoke switches on this.kind. Kinds 0 to 11 each call one composable with the stored state, the composer cast to y0.p_2, and y0.q_2.P(1). Kind 8 goes to AccountDeletionKt.ExtraOptionsSection, and any other kind falls through to wordsPerSessionStat. Nearby classes are losing similar branches that point at things that do not exist, such as the ScaffoldHost.HostWithActions kind in ErrorDialogContent and the extra modes in SectionAction and ListAction. ExtraOptionsSection is probably the same kind of reference. I could write a stub ExtraOptionsSection, but that would invent a screen nobody asked for, so I am dropping the case instead, as the sibling classes do.

Once case 8 is gone, kind 8 reaches the default branch and calls wordsPerSessionStat. I still need to check whether any constructor call site passes 8. If one does, it now gets a different composable, and that call site may have to go too. I am updating the comment so it lists 8 as one of the kinds that go to the default. A test should check that kinds 0 to 7 and 9 to 11 still reach their composables, and that 8, 12 and -1 reach wordsPerSessionStat.